The category manager dialog and the live channel screen each carry their own hand-written Room invalidation observer, so that they reload when the "categories" or "favourites" table changes. The two copies are near-identical and easy to get subtly wrong. I want one shared, reusable way to say "reload when this table changes". Both screens should keep refreshing exactly as they do now, with less duplicated lifecycle code.

Today CategoryManagerDialog remembers a mutableStateOf(0) counter. A DisposableEffect keyed on repo registers an InvalidationTracker.Observer for "categories" that bumps the counter, and removes it on dispose. The LaunchedEffect that loads repo.categoryList is keyed on that counter, so edits re-query. The live screen repeats the same pattern for "favourites". I'll lift this into a composable in the shared account UI file, next to repository(), that takes the repo and a table name and returns a State<Int>. Returning State and not a bare Int keeps the call sites reading version.value exactly as now. I'll key the DisposableEffect on both repo and table, so the observer is re-registered if a caller ever passes a different table.

After that, the dialog needs only a one-line call. The InvalidationTracker and DisposableEffect imports go, and the new helper gets imported. In the live screen, I'll also split the channel load from the favourites load. That way a favourites change no longer re-fetches channels, and a category change no longer re-fetches favourites. A test should check that writing to "categories" while the dialog is open bumps the version and reloads the list. It should also check that the observer is removed when the dialog leaves composition.